When a signed-in merchant's restaurant record has no district (county), the app should steer them to correct it. Confirming the prompt should open the shop correction form with the region row prefilled from the known province and city. There is no test covering this path today.

The existing test class covers shop info updates, such as audit status and phone changes after an edit. Nothing exercises the case where the stored shop has an empty district. I want a test where the tencent_poi record for "poi-1001" has "county" set to an empty string. ZHOU signs in with AGREE_POLICY already stored in ZPreference, so the policy prompt is probably skipped and the dialog that appears is the missing-district one.

The test confirms that dialog through its confirm_bt button. It follows the resulting ReNewShopActivity and finds the recyclerView form. Then it locates the QbDemoChooseLayoutBinding row whose view51 label reads "餐厅区域". That row's view52 must show "四川省 成都市": the known province and city with no trailing county. I match the row by its label rather than its position so the test survives changes to the form's order. I pick out the dialog by its title_tv view. I still need to check that nothing else in the startup flow shows a similar dialog first.